Reward video ads from Mintegral currently report a successful load with no material at all, only an internal tag object, and a bid alone returns the raw bid response. Nothing that happens during playback is passed on: show, close (including whether the video was watched through), show failure, click and video completion are all silently dropped. The mediation layer therefore has nothing it can show and no way to track playback or grant rewards. A successful load should hand back a usable material that then reports these playback events. A bid should return a price-only material, as the other Mintegral loaders do.

Today both paths of the reward video source, the bidding handler and the plain `MBRewardVideoHandler` in `loadNormal`, call `callback.onSuccess(null, rewardVideoTag)` from `onLoadSuccess`. `RewardVideoTag` is an empty class, so the caller gets a null material and an object that carries nothing. The bid-only path calls `callback.onSuccess(null, bidResponsed)`. Every playback method of the `RewardVideoListener` (`onAdShow`, `onAdClose`, `onShowFail`, `onVideoAdClicked`, `onVideoComplete`) has an empty body. A comment in the bid branch says so outright: show, click and completion are not forwarded, and the reward values given to `onAdClose` are dropped.

The cause is that there is no material object for a loaded reward video. Without one, the SDK handler that can actually play the ad never reaches the caller, and the listener's events have nowhere to go. The sibling loaders for interstitial, interstitial video and native advanced are moving to one shape. Success hands over a single-element list holding a material, and the tag or holder keeps that material so the listener can forward events to it. I want the reward video source to follow the same shape. The callback is probably moving to the list-only `onSuccess` form across all these loaders, so this source has to move with them.

In `onLoadSuccess` I create a `MintegralRewardVideoMaterial` around the handler that loaded it, store it in `rewardVideoTag.material`, and report it with `Collections.singletonList`. The handlers become `final` so the anonymous listener can capture them. I keep the tag as the place where the material lives instead of going back to a second callback argument. The listener is built before the load succeeds, so it needs a final holder it can reach later, and the tag already plays that role. I build the material at load success rather than when the listener is set up, so only a loaded ad ever turns into a reported material. The bid-only path wraps the `BidResponsed` in a `MintegralBidNativeMaterial`. That gives the price-only result the interstitial video source uses for its bid, and I have no reason to treat reward video differently.

Forwarding is mostly direct: `onAdShow` calls `onShown`, `onVideoAdClicked` calls `onClicked`, `onVideoComplete` calls `onVideoComplete`, and `onShowFail` passes its message to `onShowFailed`. For `onAdClose` I pass `isCompleteView` into `onClosed`, because for a rewarded format whether the viewer finished is the fact that matters most. The reward name and amount still don't reach the material, and I'm not changing that here. The material class has to exist with these five methods and take either handler type in its constructor, since the bid and plain paths use different handler classes. It probably needs to dispatch show to whichever handler it holds. The class comment should also stop saying success reports a null material.

For edge cases, every playback method now dereferences `rewardVideoTag.material`. They depend on the SDK firing them only after `onLoadSuccess` has run and the material has been created. In normal use that holds, because nothing can be shown before it is handed to the caller. The failure path is unchanged, and the `callback != null` guard around success stays where it is.

A test should drive a fake listener through both the bidding and plain paths. It should check that `onLoadSuccess` delivers a one-element list whose material wraps the handler that loaded, and that the tag holds that same instance. It should fire each playback event and confirm the matching material method is called. In particular, `onAdClose` with true and with false must reach `onClosed` with the same flag, and `onShowFail` must pass its message through unchanged. Finally, a bid `onSuccessed` should yield a single `MintegralBidNativeMaterial` built from that exact response.